The base fragment's lifecycle hooks are getting new names, and every fragment has to follow. SelectModelFragment still overrides the old ones, so it will no longer compile. Even if it did, its setup code would stop running and the model grid would never be filled. The fragment should keep working under the new names.

Today SelectModelFragment overrides three TPBaseFragment hooks. onLoadData is empty. onInitData calls super, then stores the activity, builds the models with ModelBeen.createModels() and gets the SettingsDatabase instance. initViews adjusts the layout and creates the ModelAdapter from those models. The base hooks are becoming initData, prepareActivity and setupViews, and the sibling fragments are moving to match. Because these methods carry @Override, the old names stop compiling. I keep each body as it is and only rename the hooks, with super.prepareActivity() replacing super.onInitData().

One thing can trip this up. "initData" now names the slot that was onLoadData. In other fragments, initData used to be the prepare step. So I have to map by role, not by matching words. The empty load hook becomes initData, and the field setup goes into prepareActivity. If I got this wrong, the models would stay null when setupViews builds the adapter. A test should open the fragment and check that the grid shows the models, which confirms prepareActivity runs before setupViews. The other TPBaseFragment subclasses probably still need a pass for leftover old names.